The server class keeps its connected clients in two parallel lists, and a helper turns the hotspot state number into status text, but none of their names say what they are. `_mmgrsockets`, `_mmgrstreams` and `_gettext10` give a reader no hint that they hold the client sockets, the client streams and the hotspot-state text. That makes the connection handling hard to follow and to test. The fields are public and the network sync tests read them directly, so the tests must keep working against the new names. Server behaviour must not change at all.

Today the server class holds two public lists, `_mmgrsockets` and `_mmgrstreams`, that run in parallel. Index i in one belongs to index i in the other. Both lists are first initialized when the server starts listening. A new connection is added to both together. The send routine walks them and writes the UTF8 bytes of the data to every socket that reports itself connected. The stop timer closes every stream and socket, then clears both lists. When an AsyncStreams terminates, the loop finds the sender in the stream list, closes it, and removes the stream and socket at the same index. A separate function, `_gettext10`, takes the hotspot state number and maps it to a status string. Two places call it, after the state has been brought down by 10 when it is 10 or more.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. "mmgr" says nothing about client connections, and "gettext10" reads like a translation lookup for key 10 rather than a hotspot-state formatter. Anyone reading the stop timer or the send loop has to trace the initialization to learn what the lists hold. So I'll rename the lists to `_clientsockets` and `_clientstreams` and the function to `_hotspotstatetext`. That way each use site explains itself.

The parallel-list shape invites a bigger cleanup: one list of socket/stream pairs would make the "keep them index-aligned" comments unnecessary. I'm deliberately not doing that. It would change how termination, sending and stopping touch the data. It would also change what the tests can observe through the public fields. The aim is a pure rename with identical control flow, identical initialization points and identical comments about index alignment. Any structural change deserves its own careful pass, especially around the removal loop in the termination handler.

Because the fields are public, code outside the class can use them. `NetSyncTest` does: its teardown closes the server, then walks the socket list and closes each stream and socket. One disconnect test waits for the socket list size to drop to 1. Those references have to move to the new names in the same step or the test build fails. I also need to look for any other consumer of these fields or of `_gettext10` across the project. The class calls subs by string name through `CallSubNew2` (for example "Setze_Statuslabel"). So I'll search for any string-based call to the old function name, because the compiler will not catch that one.

Edge cases are the same as before, since no logic moves. The send routine still returns early while the client list is uninitialized. The stop timer still guards the closing loop with `IsInitialized` on the socket list, and guards each list with `IsInitialized` before clearing. Starting the server still initializes the lists, so they start out empty. The hotspot-state text still returns an empty string for a state outside 0..3 after the mapping. I'll keep the explanatory comments attached to the renamed identifiers so they still read correctly.

For tests, the existing network sync tests are the right pin. After one of two clients disconnects, the server's client socket list should shrink to exactly 1 while the remaining selected item is "Ben". Teardown should still close every client stream and socket through the renamed fields. If those pass unchanged apart from the names, the rename has kept behaviour intact.